The binding fields in the shared detail-binding base class are being renamed to drop the old "m" prefix, so the view model, item and selected state are now called viewModel, item and selected. BandItemBinding still reads and writes the old prefixed names, so it no longer lines up with its base class. It needs to use the new names, build cleanly, and bind exactly as before.

BandItemBinding extends DetailBinding2 and uses three inherited fields: mViewModel, mItem and mSelected. Each of setViewModel, setItem and setSelected stores its argument in one of those fields and then sets a dirty bit: 1L, 2L or 4L. The execute-bindings method copies the fields into locals named model, item and selected, then builds the icon, title, subtitle, value and background values from them. Since the base class fields are now called viewModel, item and selected, every reference here has to use the new names. The behaviour must not change, so the dirty-bit values and the synchronized blocks stay the same. I am keeping the renaming mechanical and not restructuring the method. Other subclasses of DetailBinding2 probably need the same edit, and that still needs a look.

The risky part is name shadowing. Once the fields share names with the locals item and selected, an initializer like "item = item" reads the local itself, not the field. Java treats that local as unassigned and will not compile it. The model local is fine because its name differs. So those two reads need "this." or locals with different names. Compiling this class is the first check. After that, a test should call each setter and confirm that the matching dirty bit is set and the views are bound from the new values.